The mapper that reads carousel entries in the Contentful carousel query is named ContentfulEntryMapper2, which is vague and sounds like a leftover duplicate. Give it a name that says it maps carousel entries, and keep the doc comments that mention it accurate so readers can find the real reader.

Right now ActionResultParser hands each list item to reader.readObject(ContentfulEntryMapper2). The RESPONSE_FIELDS doc comments in GetContentfulCarouselQuery point to that mapper: one says it reads only index 0, and the nested one says its readFragment uses the single fragment descriptor. The "2" suffix says nothing about what the mapper does and makes it look like a second copy of something else. I am renaming it to CarouselEntryMapper, a name tied to its job. I am not merging it into something else or reworking its behaviour.

Every reference has to move together. That means the object declaration, the call in ActionResultParser, and both comments here. The comments don't affect compilation, but they would point at a name that no longer exists. I'll search the project for any other uses of ContentfulEntryMapper2. Behaviour does not change, so it is enough that everything compiles and the existing carousel parsing tests still pass.